In SeekBarPreferenceWrap, the seek bar listener's onProgressChanged callback names its boolean parameter `b`. That hides what the flag means, even though it decides whether a change is only shown in the label or persisted. The parameter should have a descriptive name, with behaviour left unchanged.

Today onProgressChanged takes `(SeekBar seekBar, int progress, boolean b)`. When `b` is true, meaning a user drag, it only updates valueView with progress plus getMin(). Otherwise it calls persistInt(progress). Either way it logs the values. The comment above already says "user drags" versus "changes made in code", and the log message prints the flag as "fromUser". Only the parameter name leaves the reader guessing. I will rename it to `fromUser`, which matches the Android listener's own documented name and the log text. Adding an extra local or a comment would only duplicate the meaning.

This is a pure rename inside one method. The branch condition, the label text, the persistInt call and the log output all stay the same. No other code depends on a parameter name, so nothing else has to change here. Other classes are getting the same kind of cleanup of vague names. A test would only need to confirm that drags update the label and programmatic changes still persist.